Several Robolectric screen tests each carry their own copy of two pieces of test plumbing. One fires a SwipeRefreshLayout's refresh listener through reflection, because the widget has no public trigger. The other simulates a QR scan: it grants the camera permission, clicks the scan button, checks that ScanActivity was started, and feeds a QR_CODE result back. The copies have already drifted apart in small ways. I want each of these behaviours defined once, shared by all screen tests, so the invites, accreditations and event-detail tests read the same way and any future fix only needs to be made in one place.

Right now the invites test reaches into SwipeRefreshLayout's private `mListener` field inline and calls `onRefresh()`. It also repeats the camera-grant, click, ScanActivity assertion and `receiveResult` sequence inline in its QR chip test. AccreditationsActivityTest has a private `scan(code)` helper and its own inline reflection. EventDetailActivityTest has a `scan` extension that reads `nextStartedActivityForResult` from the activity's shadow and returns the intent. The other two use the application's `nextStarted()` instead. That is the drift I want to remove.

Every one of these tests already extends AppTest, which holds `app`, `nextStarted()` and `lastToast()`. So I'm putting `pullToRefresh(swipe)` and `scan(screen, button, code)` there. The scan helper takes the activity and button id explicitly, because EventDetailActivityTest scans with two different buttons (`btn_qr_code` and `btnAccreditationCheckedToken`) and its screen is a local value rather than a `screen` property. I'm going with the `nextStarted()` form, which pops from the application's shadow. This needs a check in EventDetailActivityTest: that screen starts its scanner for a result, and the application's started-activity queue probably records it too, but I should confirm the assertion on ScanActivity still passes there. Nothing uses the returned intent, so the shared helper can return Unit.

With that in place, each test file drops its now-unused imports: Manifest and ScanActivity, plus SwipeRefreshLayout in the invites and accreditations tests and `android.app.Activity` in the accreditations test. AppTest gains those imports along with View and `assertEquals`. The existing tests themselves pin the behaviour: refresh still resets the invites list to 20 rows, and the scanned IN1002 chip still filters to Petra Horáková. Each scan keeps asserting that ScanActivity was the started component, so a wiring regression on any screen still fails loudly.